The wallpaper dimming toggle's failure handler logs through a chain of opaque calls: c(), h(), i() and s(), cast to an unexplained type rxt. Nobody can tell from reading it what severity is used, whether the cause is attached, or where the log site comes from. The logging should read as plain flogger fluent calls, matching the other wind-down toggle callbacks, while the restore-checked-state behaviour stays as it is.

On failure, the handler restores the checkbox to its previous checked state when the checkbox is non-null. It then logs through WindDownCustomizeCallbacksFetcher.logger using a chain I can only map by position. c() picks a level, h(right) attaches the throwable, i(...) injects a log site with a class path, the method name "onFailure", line 223 and the source file, and s(...) emits the "<DWB> wallpaperDimmingFuturesCallback onFailure" message. The casts to rxt hide the API type.

I am rewriting the chain as atWarning(), withCause(right), withInjectedLogSite(...) and log(...), and casting to GoogleLogger.Api, which needs a new import of com.google.common.flogger.GoogleLogger. I am treating c() as warning level. That is an inference that matches how I am reading the same pattern in the sleep screen, grayscale, dark theme, DND, end-at-alarm, rule-create and cached-task callbacks, which get the same rewrite. The log-site arguments and the message text stay exactly as they are. The null check on the checkbox and the restore call are untouched. A test should fail the future and check two things: the checkbox is reset, and one warning is logged with the throwable as its cause.